The caption parameter interface does not fit the classes that implement it or the code that calls it. It declares most caption settings as Kotlin properties. The implementations work in explicit get/set accessor methods, and several values can be missing when the interface says they cannot: text, the rich-word id, and an animation id. Because of this, implementers have to fight the declared shape.

I want the contract to expose each setting through plain getter and setter methods. Its nullability should match what the values really are, so that every implementation compiles cleanly and callers handle missing values honestly.

Right now ICaptionBaseParam declares text alpha, shadow, stroke, color, font size and align, background, text, bubble, rich word, segment duration and the whole data bean as `var` or `val` properties. Vertical mode and spacing are read-only `val`s. A Kotlin property already compiles to getX/setX on the JVM. An implementing class that also wants its own `getTextAlpha()` or `setStrokeColor(color)` method, as its SDK-backed code probably does, ends up with clashing signatures. It then has to contort itself into property overrides. The simplest fix is for the interface to declare those accessors as ordinary functions. Then the implementations and the interface speak the same shape.

I could keep the properties and rewrite every implementation as property overrides. But the setters are not trivial field writes. The stroke ones only take effect when stroke is enabled, and vertical mode and spacing are changed through setFontVertical and setFontSpacing. Explicit methods describe that better than properties with hidden side effects. I am leaving `isStrokeEnabled` and `animStyleId` as `val`s, because they are purely read-only and cause no conflict. `isVertical` becomes a function, `isVertical()`, which keeps the same JVM name it had as a property getter.

Nullability needs a real pass rather than a copy. `getText()` now returns `String?`, as do `getCurrentRichWordId()` and `getAnimationId()`, because a caption can lack text, a rich word or an animation in a given slot. `getCurrentFontPath()` goes the other way: it becomes non-null `String`, so implementations must return something such as an empty string when no font is set. On the parameter side, setAniStyle, setBubble, setRichWord, setFontByFilePath and the `type` argument of getDuringMS and setDuringMS accept nulls. That lets callers pass "clear" or "unknown" values through without forcing non-null assertions upstream. I am also renaming several parameters, for example `animType` to `type` and `richWordId` to `richWord`, to match the implementations. Otherwise Kotlin warns about parameter-name mismatches in the overrides.

The knock-on work matters most for callers. Kotlin does not offer synthetic property syntax for functions declared in a Kotlin interface. Every `param.textColor = x` or `param.text` read has to become a call such as `setTextColor(x)` or `getText()`. I will probably find those through the compiler once the interface compiles. Any caller using named arguments like `animType =` also breaks on the renames. Callers of `getText()`, `getCurrentRichWordId()` and `getAnimationId()` must now deal with null. Each implementation needs its overrides converted from properties to functions, with the return types adjusted.

For edge cases, the places that now receive nulls need a look. These are getDuringMS and setDuringMS with a null type, setBubble and setRichWord with a null id or path, and setFontByFilePath with null. Each implementation should decide what those mean, whether clearing, defaulting or ignoring, rather than crashing. `getCurrentFontPath()` must never return null now, so any implementation that used to return null needs a fallback.

A test should pin the round trip. Setting each value through its setter and reading it back through its getter should return the same value, and `getData()` followed by `loadData()` on a fresh instance should reproduce the settings. It should also check that the nullable getters return null on a caption with no text, rich word or animation. The null-accepting setters and duration calls should behave sensibly rather than throwing.